Two problems show up in email sign-up today. After tapping the send-code button on the verification screen, the button never switches to a disabled resend countdown. Also, the account that registration creates cannot later sign in with the password the user chose on the previous screen. Both should work.

On VerificationCodeActivity, a reply to the send-code request (10001) only stops the progress dialog. The existing comment says timeCount is never started in this class, so the button stays enabled and never shows the countdown text. I want that reply to set timeCount's duration from the reply's "time" field, which is given in seconds, and then start it. That way the server decides the interval instead of a fixed value in the client. The email login that finishes registration sends email, type and push_id but no password. So the created account probably has no password, even though the registration screen collects one. I will read "pwdParams" from the bundle and add it to the login map only when it is non-empty, so plain email-code logins behave as before. The registration activity also needs to put pwdParams into the bundle, and that still needs a check.

The registration test should cover both parts. After clicking btnSendCode it should wait for the button to become disabled and assert the text is resend_code plus "(60)". After idling the main looper for three seconds the text should read "(57)". At the end, a password login with secret1 should return code 1.